The appreciate screen's activity is hard to read in places. The paging counter has a one-letter name, `p`, that says nothing about what it counts. The layout animation is built through a throwaway local variable, which also keeps an otherwise unneeded import. I want this cleaned up so the code reads clearly, with no change to how the list loads, resets or animates.

Today `MainActivityAppreciate` keeps an int field `p`, starting at 1. It is passed to `model.getAppreciate(status, p, ...)`. It is incremented in `onSuccess` after the new item is put at the front of `list`. It is set back to 1 when the gender dialog changes `status`, just before `list.clear()` and `xListView.startRefresh()`. It is plainly the page number, so I'll rename it `page` at all four places. That is the declaration, the call, the increment and the reset; I need to catch every one so the field compiles and behaves the same. In `initAnimation`, an `Animation` local is loaded from `R.anim.listview` and used once to build the `LayoutAnimationController`. Passing the `AnimationUtils.loadAnimation` result straight into the constructor removes the local. That leaves `android.view.animation.Animation` unused in this file, so its import goes as well, while `AnimationUtils` and `LayoutAnimationController` stay.

I'm keeping this a pure rename and inline rather than reworking the paging flow. Nothing here is meant to change behavior. The order setting, the 0.5f delay and the reset-then-refresh sequence all stay as they are. The same style cleanup is going on in nearby activities, such as clearer local names and inlined single-use temporaries, so this fits alongside it. There is no new logic to test. A quick manual check is enough: the first load requests page 1, each successful load advances the page, and switching gender resets to page 1 and clears the list.